Tapping a log in a user's profile list always opens the owner's log detail screen, even when the log belongs to someone else. Logs written by another user should open the person log detail view, with the same log id, while your own logs keep opening the owner's detail screen.

Right now onItemClick in LogItemClickListener always builds the "/com/log_detail" route and passes listFragment.logs.get(position).diaryId as "logId". The position indexes the same logs list the LogAdapter displays, so reading the entry's userId is reliable. A profile can belong to the signed-in user or to someone else, and the click ignores that difference. My fix compares the signed-in id, read through SpHelper.getInstance().getString2 with key "id", against the log's userId. On a match it keeps "/com/log_detail", otherwise it uses "/com/log_person_detail". The logId extra stays the same in both cases.

I check per log rather than per screen, so the route follows each entry's author. Calling equals on the stored id can throw if that id is null. I should look at getString2's default for a missing key, or reverse the comparison. The test should open another user's profile, click their single log, and assert that PersonLogDetailActivity starts with that log's id. My own log should still open LogDetailActivity.